The collect database helper is obtained through OpenHelperManager. The manager tracks only one helper class per process, and the app also keeps a health database helper. Mixing the two can hand back the wrong helper or close a database still in use. Module-click data in collect.db needs a stable, always-open helper that doesn't clash with the health database.

Today CollectDataHelper.getInstance asks OpenHelperManager.getHelper for a CollectDataHelper. Every ModularClick operation then calls OpenHelperManager.releaseHelper in a finally block. The manager keeps a single helper instance and class, and the health database's helper also goes through it. So a collect-db request can collide with the health helper's class or reference count, and a release from ModularClick can close or drop a helper the other side still holds. I want the collect database kept apart from the manager entirely. I'll keep a static instance built lazily from the application context, under a synchronized getInstance, and leave it open for the life of the process. Using the application context avoids holding on to an Activity.

Once the helper is no longer taken from the manager, the releaseHelper calls in ModularClick become wrong rather than just unneeded. They would decrement or close the health helper. All four finally blocks in ModularClick have to go, along with the import in both files. Other callers of releaseHelper that were paired with CollectDataHelper probably need a check too. A test should show that repeated getInstance calls return the same object, that ModularClick queries, inserts and deletes still work after earlier calls, and that the health helper stays open across ModularClick use.